The Robolectric tests only have a helper that returns an already-launched activity. Tests that need to pause, stop or destroy the activity have to build the intent and controller by hand, which duplicates setup. I want a shared way to get a launched activity's lifecycle controller.

Right now `HoroscopeTest.open` builds an Intent carrying the "pos" extra, calls `Robolectric.buildActivity(...).setup()`, and returns only `get()`. That drops the `ActivityController`. So the fetch test that later calls `horoscope.pause().stop().destroy()` rebuilds the same Intent and controller inline, twice, for `Horoscope` and `KnowMore`. The two paths can drift apart, for example if the extra key changes.

I'll split the helper. A new static `started(Class<T>, int)` returns the set-up `ActivityController<T>`, and `open` becomes `started(screen, pos).get()`. Callers of `open` keep working, and the launch logic lives in one place. I considered adding a boolean or an overload to `open`, but returning the controller is cleaner than changing `open`'s return type. In the fetch test I'll replace both inline builds with `started` and import it statically. The test itself pins down the behaviour: the dialog still shows after setup, and teardown still works through the returned controller.